The special offers screen no longer builds, because the login view it configures no longer offers the methods it calls to set the membership state and its caption. The screen should compile again and keep showing the enabled or disabled membership text according to the session flag.

SpecialActivity reads M4M_MEMBERSHIP_FLAG from sessionAttributes. It treats "Y", in any case, as active and anything else, including a missing value, as inactive. It then calls setMembershipActive and setMembershipText on loginView. The view component's API has probably been renamed along with several generated binding field renames elsewhere: statusToggle became subscriptionToggle, paymentMethodView became paymentMethodCombo, and favoriteIcon became favouriteIcon. The old calls therefore no longer resolve. I will switch to setFlag and setSubscriptionTitleText and pass the same boolean and the same two strings, specialtome_memberships or specialtome_memberships_disabled.

I am not adding compatibility shims on the view. The rest of the codebase is moving to the new names, so only the call sites in this file need to change. The flag parsing and the null default stay exactly as they are. I still need to check that setFlag toggles the same visual state that setMembershipActive did. A test should check that "y" selects the enabled string, and that an absent flag selects the disabled one.